The suggestions tab doesn't go back to the top when asked to. Other parts of the app can request this through the scroll proxy the view already receives, for example when the user re-selects the tab. Nothing happens today, so a user far down the list stays there. Each new request should smoothly scroll the list back to its start. The first appearance of the view must not trigger a scroll.

SuggestionsTabView already takes a scrollProxy and reads EnvironmentScrollEvents. The scrolling container that holds the matches and advice sections, though, is never given a scroll state I control, so nothing can move it on request. I'll create the state with rememberScrollState, pass it to that container through its scrollState parameter, and watch the proxy's state with observeAsState. A LaunchedEffect keyed on the observed value calls animateScrollTo(0). The proxy's value is probably a request counter.

The catch is that LaunchedEffect also runs on first composition. If the proxy already holds a count from earlier requests, the view would jump to the top on entry. So I keep the value seen at first composition as a seed, remembered against scrollProxy, and skip the scroll while the observed value still equals it. A null proxy gives null on both sides, so it stays inert. Tests should check that the initial composition does not scroll, that each new value scrolls to offset 0, and that swapping the proxy resets the seed.